When importing an XLSX workbook, cells stored as inline strings (cell type "inlineStr") come through empty. Their text sits in a nested "t" element instead of the "v" element the reader looks for. These values should import like any other text cell. Closing the import window should also release the XLSX workbook page's resources.

The SAX handler's startElement switches on the element name. On "c" it records cellRef and cellType, taken from the "t" attribute through XlsxTableModel.DataType.getInstance. On "v" it turns on textValue and collects characters into TEXT_BUFFER, probably leaving the method early. Every other element falls through to textValue = false. An inline-string cell keeps its text under is/t, so nothing is collected and the cell ends up empty. The fix I'd reach for is to let "t" fall into the "v" path only when the current cellType is INLINE_STRING. "t" also occurs in other places, such as rich-text runs, and the cellType guard keeps those ignored. In endElement, "t" shares the "v" case so the buffered text goes through the same cell handling. I still need to check that a "t" ending outside an inline-string cell cannot write a stale buffer into a cell. Inline strings made of several rich-text runs, each with its own "t", also need a look, since each run would be handled separately.

Separately, windowClosed only calls listener.done(). For XLSX imports it should first cast workbookPage to XlsxWorkbookPage and call dispose(). Tests should pin that an inlineStr cell imports its text, that numeric and shared-string cells are unchanged, and that closing the window disposes the page.